The lookup that finds an element's nearest ancestor of a given element type (`getIdSecElemPadre`) can return the wrong ancestor. When several ancestors up the tree share the requested type, the one returned is not guaranteed to be the closest. The lookup should always return the nearest ancestor of that type in the calculation tree, excluding the element itself. Callers rely on it to resolve the direct parent, so an arbitrary pick gives wrong results.

Today `getIdSecElemPadre` runs one hierarchical query. It joins `CENBDE_ELEMENTOS` with `CENBDT_ARBOL_VIRTUAL_ELEM` and walks from the given element upward with START WITH / CONNECT BY PRIOR on `ID_ELEM_ARBOL_PADRE`. It filters by tree id, element type and "not the element itself", and hands the result to `queryValue`. The query has no ORDER BY. If more than one ancestor has the requested type, the row order is whatever Oracle produces. `queryValue` probably takes the first row, though that still needs a look. So the "parent" may be a grandparent or something higher.

My fix moves the tree walk into an inline view over `CENBDT_ARBOL_VIRTUAL_ELEM` only. The view exposes `ID_ELEMENTO` and `LEVEL` (as NIVEL). I then join that to the elements table, filter by type and exclude the starting element, and ORDER BY NIVEL so the closest ancestor comes first. Keeping the join outside the hierarchical query also avoids mixing join predicates with CONNECT BY, where Oracle's evaluation order is easy to misread. I keep the tree-id filter where it was, in the WHERE alongside the CONNECT BY, so I don't change how tree scoping behaves. Picking the minimum level in SQL without ordering would also work, but ordering plus first-row keeps `queryValue` usage unchanged.

The bind order changes. It becomes tree id, start element, type code, then element again, and the parameter array has to match. The `Long` overload probably delegates to this method; I'll check that. A test should build a chain where both the parent and the grandparent have the requested type and assert that the parent is returned. It should also check that the element itself is never returned, and that no match yields null.